Exporting followed cases only works on the first attempt. On Android 6.0 and later, when storage permission is already granted, tapping export does nothing: no file appears in Downloads and no prompt is shown. The permission check looks at an unrelated permission, and the granted path never writes the export. Export should write the file straight away when the storage permission is held, and ask for it only when it is missing. The tests should cover both paths, and also confirm that a judge report added with an unrecognised flag does not appear in a name search.

In JsBridge's export handler, once there is at least one followed case and the SDK is above 22, the code checks GET_ACCOUNTS. If that permission is not granted, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 100. If it is granted, nothing happens, because that branch has no else. So a user who already holds storage permission either gets asked again for no reason or gets nothing. The current test only follows the request path. It calls exportCases, checks that the last requested code is 100, feeds an empty result to onRequestPermissionsResult, and then reads the file. The already-granted case is never tested, which is how the gap went unnoticed. The fix is to check WRITE_EXTERNAL_STORAGE and to call exportCasesToFile in the granted branch, matching the pre-23 path.

In the test I grant WRITE_EXTERNAL_STORAGE through the shadow application, call exportCases, and assert that the file in Downloads named MainActivity.EXPORT_FILE contains the diaryno 122024 with no permission round trip. Then I delete the file and deny the permission so the second export has to go through the request. On that path I still assert request code 100. After the result callback I only assert that the file exists again, since its contents are already pinned. Deleting the file first matters, otherwise the existence check would pass on the leftover from the first export. The file object now has to be built before either export call.

Separately, in the reports section I add a report for Sita Devi with flag "X" and assert that searchJudgeReports("Sita") on a fresh FollowDatabaseHelper returns nothing. This probably pins how unknown flags are filtered on lookup, and I should check that helper's query before relying on it.